The online service's connection thread loses frame alignment when the 4-byte length header arrives in pieces. A short read is skipped, the buffer is not cleared, and every later frame is misparsed. The header should be collected reliably, so that only the end of the stream ends the loop.

Today the loop calls inputStream.read(lenBuffer.array()) once and acts only when it returns exactly 4. Any smaller count is ignored, but those bytes have already been consumed from the stream. The next read starts in the middle of the header or the payload, so frame boundaries drift. TCP can split the header at any point, so this is a matter of when, not whether. The fix is to collect all four bytes before interpreting them. readPacket(inputStream, 4) is probably the helper already used for payloads, and I need to confirm that it loops until the requested count and returns null at end of stream. I then copy the result into lenBuffer and set read to its size, or to -1 on null, which keeps the existing branches intact.

I also store the socket in this.socket at the start of run(). This is probably so that stopping the service can close it and unblock a pending read. I still need to check the field's declaration and how it is used elsewhere. A test should feed the header one byte at a time and assert that the decoded length and the following frame come out correctly. A second test should confirm that end of stream stops the loop.